When the quotes page is detached and reattached, its view is rebuilt, and every category from categories.json appears again on top of the ones already listed. After a rebuild the list should show each category exactly once, matching the asset.

In onCreateView, QuoteFragment reads categories.json through ShareHelper.readAsset, parses it into a JSONArray and appends one entry per object to the items field. The old comment already admits that items keep being appended on each view creation. The fragment instance, and so the items list, outlives its view. A detach followed by an attach runs onCreateView again, and each rebuild adds a full second copy of the categories. A JSONException still leaves the list without an adapter, and I am not changing that here.

The smallest fix is to clear items just before the loop refills it. That way the list always mirrors the asset once per view creation. Guarding with an "only load if empty" check would also work, but it skips re-reading the asset, and it would go wrong if the list were ever partly filled. Clearing after the JSONArray parses means a parse failure leaves the old items untouched. I will also update the comment to match. The story list fragment probably has the same pattern and needs the same look. A test should detach and reattach both pages, then assert that each adapter's item count equals the number of ids in its asset, categories.json and story_category.json.